The notes and notifications view models take an AppDependencies constructor argument but ignore it. They send their tab-click analytics through the global DAMobileApplication.serviceLocator instead. That hidden dependency makes the event sending hard to test or replace. The event sender should be what gets passed in.

Today NotesViewModel gets notesRepository and appDependencies through its constructor, yet onTabClicked reaches past them to DAMobileApplication.serviceLocator.topicEventBatcher to send the UxEvent. NotificationsViewModel.selectFilter does the same. appDependencies is never used for this, so a test cannot stop real events going out without touching global state. I could keep AppDependencies and read the batcher from it, but the view models only need the one sender. So I swap the parameter for a TopicEventBatcher, named mobileLava, and call mobileLava.send. The event contents stay as they are: view, component from folder.eventType or filter.eventFilter, and action CONTENT_VIEW.

The constructor order differs between the two classes. In notes the batcher comes second, and in notifications it comes first, before SavedStateHandle. Whatever builds these view models, probably a factory, has to pass the batcher in the right slot. NotificationsViewModel still imports DAMobileApplication, so it may still have some use there that needs a look. A test should give each view model a fake batcher. It should check that one event is sent per tab click with the right component. In notifications it should also check that nothing is sent while tabsAttached is false.